The night-low enable flow screen no longer compiles against the APIs it calls. The view-pager adapter's constructor parameters have been renamed and retyped. The time-picker helper now uses different parameter names. The insets helper has become an extension on the root view. The fragment still uses the old signatures. The screen needs to build and behave as before: show the notification copy text, show the chosen alert time, open the time picker, and dispatch the picked time to the view model.

Right now the fragment builds its NightLowEnableFlowAdapter with the arguments scope, notificationExplanation, notificationTime and onNotificationTimeClicked. The adapter declares coroutineScope, notificationDescription, notificationTimeFlow and onSelectNotificationTime. Its description is now a Flow<String>, and the time flow is a Flow<NightLowNotificationTime>. The flows the fragment already builds match those types. cgmSettings is mapped to a formatted string via resourceProvider.getString. viewModel.state is mapped to notificationTime, which the view model's State declares as NightLowNotificationTime. So only the argument names need to change; the mapping logic stays as it is.

The same kind of mismatch affects two other calls. I currently call setupInsetsListener(binding.root, binding.appBarLayout); it probably now needs to be binding.root.setupInsetsListener(binding.appBarLayout). I'm assuming that extension exists, and it is worth checking that its import resolves. In showTimePickerDialog, pickNightLowAlertTime currently takes currentNotificationTime and onTimePicked; I'll pass nightLowAlertTime and onTimeSelected instead. I keep the same value, viewModel.state.value.notificationTime.notificationTime, and the same callback, which dispatches Action.NotificationTimeChanged. I'm renaming call sites rather than adding aliases or overloads to the callees, so the API keeps one spelling.

The adapter is now internal, and the fragment is public. The private buildViewPagerAdapter returning an internal type within the same module should still be fine, but I'll check that nothing public exposes the adapter. A useful test drives the fragment and checks three things: the time page shows the state's notification time, a tap on it opens the picker, and a picked time reaches the view model as NotificationTimeChanged with that exact LocalTime.